When a transfer or payment is released, the Exchange Control Declaration dialog shows the raw status code, not a readable status. Users cannot easily tell what state the deal is in. The dialog should show the status description wherever a release is started.

In ICMInterAccountTfrsDetails the release action builds an ICMDlgValueRelease and passes column 3 of the selected row straight into doInfo as the status. Other screens treat that column as the status code, and a separate column holds the description. So the dialog shows a code the user has to interpret. The other release screens, the inter-account create screen and the offshore payments create screen, do the same with strStatusCode, so all of them need the same treatment.

I could read the description column next to the code, but not every caller has one. The create screens only hold strStatusCode. Mapping the code through SBConstantsAccess.getStatusDescription at each call site is the one approach that works everywhere. Here I use the fully qualified name inline rather than adding an import. I still need to check what getStatusDescription returns for an unknown or empty code, and whether anything downstream in the dialog relies on the value being a code. A test should check that the dialog receives the description for a known code.